The exit-dialog composable for the article details screen still implements the standard two-argument function interface and returns the standard unit value. The rest of the codebase is moving to the project's own two-argument lambda interface and unit value. This composable should follow suit, so composable lambdas stay consistent and interoperate.

ExitDialogContent for ArticleDetailsActivity extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke shows ExitDialogKt.ExitDialog only while the view model's exitDialogVisible flag is true, then returns Unit.INSTANCE. Sibling classes are being moved onto g10.p_2 and t00.a0_2.a. These include the workout ExitDialogContent variants, HomeComposables.Content, ContentLambda, DefaultStepChangeAction and RecomposeContent. Left alone, this one class would be the odd one out. Any caller that expects a p_2 would not accept it.

The fix is to implement p_2 instead of Function2 and return a0_2.a from invoke. The two imports can be added next to the existing ones for now. I am keeping the existing Function2 and Unit imports, since dropping them is a cleanup for later. The dialog logic, the string resources and the action lambdas do not change. Whoever builds this lambda and hands it to the composition probably needs a look, to confirm it accepts a p_2. A test should check two things. The dialog renders only when exitDialogVisible is true. Invoke returns a0_2.a.